The generated Epoxy model for the cart's default "add commodity" row refers to library types and methods by short, unclear names (GRVG, JozA, YZyu, ZWMP, K, P, vmsf, njfv, v, w, i, j, L, D). These do not match Epoxy's public API. The base model is also reached through accessors and a field name (isEnabled, setEnabled2, callback) that do not fit AddCommodityItemModel. The class should line up with the real Epoxy API and the Kotlin base model, so it builds and reads like normal generated code. Controllers should be able to use chained setters named after the model's attributes.

Right now CartDefaultItemView extends AddCommodityItemModel and implements something called JozA. It keeps its bound listener as a GRVG and overrides methods named K, P, vmsf, njfv, v and i. Inside those it calls L, D and j. It is unclear what those names mean by themselves. Their roles are still clear from the bodies. P creates a new AddCommodityHolder. vmsf calls the bound listener and then checks that state has not changed during bind. njfv does the same check before bind. i adds the model to a controller with debug validation. D runs before every mutation. These line up with Epoxy's GeneratedModel, OnModelBoundListener.onModelBound, EpoxyController, EpoxyViewHolder, createNewHolder, handlePostBind, handlePreBind, unbind, id, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation.

The base model is Kotlin, so its boolean property shows up to Java as getEnabled and setEnabled. It does not show up as isEnabled or setEnabled2. The click lambda is a Function0<Unit> held in a field called onAddClick, not callback. The subclass uses the wrong names for these, so it cannot compile against the real base class. I map every reference across one to one and change no logic. The null checks in equals, the hashCode arithmetic, the toString text and the validation messages all stay as they are.

I considered one other route: keep the short names and add shim methods on the base. That would leave every generated model tied to names nothing else knows. Overrides of library hooks like handlePreBind also only work when the signatures match Epoxy exactly. So I rename the code at the call sites.

For the public setters, I follow Epoxy's usual style of naming a chained setter after its attribute. setEnabled3 becomes enabled(boolean) and setCallback becomes callback(Function0<Unit>). Each still calls onMutation first and returns this. callback writes into onAddClick. setText2 keeps its name, and its body now delegates to the CharSequence overload of id. The handlePreBind parameter keeps its old name, zwmp. Only its type changes to EpoxyViewHolder, which is harmless but worth a tidy-up later. Any controller that calls setEnabled3 or setCallback has to be updated too. I still need to search the project for callers.

This file is one of a set. CartItemView and CartTitleView share the same shape and need the same renames. CartItemView also needs getEditable, commodity(...) and the onEditClick field. CartTitleView needs a cartErrorMessage setter that delegates to setCartErrorMessage. SalesAgentItemView also moves from app.core.NoResult and app.callbacks.Callback to kotlin.Unit and Function1. Its chained title setter delegates to the varargs CharSequence id overload. CartTitleView and SalesAgentItemView also implement builder interfaces, CartTitleBuilder and SalesAgentItemViewBuilder. Their @Override methods must match those interfaces, so the interfaces probably need the same renames. That needs checking.

Tests should pin down a few things. The class must compile against the real Epoxy artifact. Two instances that differ only in enabled, or only in onAddClick, must not be equal and should hash differently. enabled(...) and callback(...) must call onMutation and return the same instance. If a bound listener is set, handlePostBind must call onModelBound with the model, holder and index. After addTo(controller), the model must be registered with debug validation.